In the photo list screen, the loading indicator keeps spinning after a fetch fails. This happens when the server returns an unsuccessful response, when the network call fails, or when the list comes back empty. The spinner should stop in every one of these cases so the user is not left with a screen that looks stuck.

In PhotoListFragment, the Retrofit callback's onResponse handles the unsuccessful branch by showing an error dialog through ErrorUtil. The onFailure handler shows a toast. Neither one stops the progress indicator, so the spinner only goes away on the success path. The empty-result handling has a similar gap. When data exists it calls mSwipeRefreshLayout.setRefreshing(false), but the empty branch only shows a dialog, so the pull-to-refresh spinner can stay active. hideProgressBar runs after both branches.

I'll call stopProgress() before the error dialog and before the toast. That way the indicator clears no matter how the user dismisses the message. In the empty branch I'll call stopRefreshing() after the dialog. I still need to check that stopProgress and stopRefreshing exist, probably in BaseFragment or this class, and that stopRefreshing is null-safe when the fragment is detached. A test should simulate a non-2xx response, a thrown failure and an empty result, and check each time that refreshing is false and the progress UI is hidden.